The provider details screen misbehaves in three ways. For a home booking, or when the home tab is targeted, a provider whose home tab loads with no offer tags keeps re-clicking the home tab and refetching without end. On the home tab, restoring the primary tag changes the selection in the service tag list instead of the offer tag list, so the wrong chip is highlighted. The health-and-safety feature is inserted straight into the provider's own feature list, so it can show up more than once. All three should be fixed.

Several places fall back to clicking the home tab when home tags are missing. These are the home-booking check in the tab handler and the three `targetFilterType == 2` checks. Each one calls `getBinding().tabHome.performClick()` whenever `offerTags` is null or empty. The comments say the click triggers a fetch and the handler runs again for that tab. That assumes the fetch always fills `offerTags`. If the provider has no home offers, the handler runs again with `offerTags` still empty, clicks the home tab again, and loops. The fix is to click only when we are not already on the home tab, so each condition also requires `tabType != 2`. I'm not adding a retry counter or a separate "already requested" field. `tabType` already tells me whether the home tab has been loaded, and an empty list after loading is a valid outcome, not a reason to fetch again. When `tabType` is 2 and the list is empty, the code now falls through to whatever follows each check. I still need to confirm that this path handles an empty `offerTags` without indexing into it. The comment about the flag also needs updating: it is consumed on the next load of the home tab, not once home tags exist.

The second problem is in the `tabType == 2` branch of selection restore. It reads the primary tag and index from `offerTagAdapter` but passes them to `onTagSelected2`. As the comment says, that posts the selection change on `serviceTagAdapter`. So an offer-tag index gets applied to the service list. That either highlights an unrelated service chip or goes out of range if the lists differ in size. Switching to `onTagSelected`, which posts on `offerTagAdapter`, matches the tag to its own adapter. The comment should describe this branch alone rather than claim both branches share a call.

Third, `setFeatures` uses the caller's list directly whenever it isn't null, then inserts the health-and-safety `ProviderFeature` at index 0. That changes the provider's model object. If `setFeatures` runs again with the same list, for example on a reload or rebind, the entry is added a second time. Copying into a new `ArrayList` before inserting keeps the caller's list untouched and gives exactly one health entry per call. The null case already creates a fresh list and stays the same. The doc comment needs to say that a copy is used.

Tests should cover four things. A provider with no home offer tags should cause exactly one home-tab click, not repeated fetches. Restoring selection on the home tab should change the selected state in `offerTagAdapter` and leave `serviceTagAdapter` alone. Calling `setFeatures` twice with the same list should show a single health-and-safety entry. After those calls, the list passed in should be unchanged.